In the course list's filter popup, choosing option "3" reloads whatever page the list is on, while options "1" and "2" load page 1. Every filter choice should start from page 1 so the list and later paging follow the chosen filter.

Today the tv_q_click handler sets type to "3" and calls getStudyData(page) with the current page field. That means after scrolling or paging, picking this filter fetches a middle page of the new result set. The other two handlers call getStudyData(1), but they never reset the page field. So if paging later adds to page, it probably continues from the old offset instead of from page 1. I'm inferring that from how page is used elsewhere, and it still needs a look. Either way, the three options behave inconsistently.

I'll set page = 1 in all three handlers before the request. For "3" I keep passing page, which is now 1. The existing comment about re-requesting the current page no longer holds, so I'll update it. A test should check that each filter choice, made from a later page, requests page 1 and leaves page at 1.